Our networking request classes don't read URL templates and query parameter names from the module's Android string resources directly. They go through a `ResourceIds.StringKeys` holder. That extra layer has to be kept in step with the resources and hides where each key actually lives. I want the request classes to read those strings straight from the module's own resource class. This covers playlist, search (v9 and the newer one), content-owned, notification-record and the others. The URLs and query strings each request produces must stay exactly the same, including which parameters are sent and when.

Every request class here builds its URL the same way. It calls `appContext.getString(...)` with a key taken from `ResourceIds.StringKeys`. That key is either a path (usually a template formatted with `String.format(Locale.ENGLISH, ...)` and an id or search query, though `notificationRecordPath` is appended unformatted) or a parameter name passed to `NetworkHelper.QueryUrlBuilder.addParam`. Some files import `ResourceIds` and spell out `ResourceIds.StringKeys.X`. Others import `ResourceIds.StringKeys` and write `StringKeys.x`. Since `getString` takes a resource id, `StringKeys` is probably just a set of aliases for the generated `R.string` ids. It adds nothing except a second place where each name has to exist.

The cleanest fix is to import `com.obratia.networking.R` and reference `R.string.<name>`, keeping each key's name exactly as it is today. That includes the names in whatever case they already use: `PLAYLIST_CONSUMER_URL`, `search_v9_url`, `notificationRecordPath`, `param_page_size` and so on. I could rename the keys to one consistent style while I'm in here. I won't, because that would mean touching the string resource files too and would mix a rename into a mechanical swap. I also don't want to keep `StringKeys` as a thin forwarding layer, because the point is to stop maintaining it. I still need to confirm that every name I reference really exists under `R.string` in this module. If any `StringKeys` entry had a different name from its resource, or pointed somewhere unusual, a compile error will tell me. I'll check those as they come up rather than assume.

The logic around these lookups must not move. In the `PlaylistRequest` that imports the base one as `BasePlaylistRequest`, paging is added only when both `pageSize` and `pageNumber` are non-null. `isKidFriendly` and `isIMaxSupported` are added only when non-null. Transaction filter, SVOD country id, stream type and supported codecs are always added. `orientation` is skipped when it is 0. In `NotificationRecordRequest`, the page parameters are added only when both `pageSize > 0` and `pageNumber > 0`, and `fullUrl` is replaced only in that case. `ContentOwnedRequest` adds content id, page and page size in that order. I'm only swapping the argument to `getString`, so all of these conditions and orderings stay intact.

The change spans both Kotlin and Java files, and several request classes share a simple name like `PlaylistRequest` or `SearchRequest` in different packages. So I'll work through them by package rather than by name. Once no file references `ResourceIds` any more, the holder itself can probably be deleted. I'll search the module for remaining uses first, including anything outside the request classes such as tests or helpers.

There is a further edge to watch. If `R` resolves to a different module's resource class, for example through a merged app `R`, the ids would still compile but could point at different strings. The import has to be the networking module's own `R`.

Tests should pin down the exact built URLs rather than the mechanism. For the playlist request, setting both paging values should yield both parameters, and setting only one should yield neither. A null kid-friendly or IMAX flag should be omitted, and an orientation of 0 should be absent. For notification records, size 20 with page 3 should add both parameters, while size 20 with page 0 should leave the bare path. For content-owned, the parameters should appear in order. For each search variant, the full parameter list should be present with the query formatted into the path. Comparing against strings captured before the swap gives a direct guard that nothing changed.